Fetching trip history starts its driver and passenger page work in a detached scope. If the caller is cancelled, for example when the screen goes away, that work keeps running. The network work should be tied to the calling coroutine so that cancellation and failures reach it.

Right now the use case builds a fresh CoroutineScope on Dispatchers.IO and launches the history fetch in it. The fetch gets the driver page and then the passenger page, both with the same window start, then fills the shared list and limitDate. After that the code calls join() on the job. Because the scope is ad hoc and owns nothing, the launched job is not a child of the caller. Cancelling the caller only stops the join, and the repository calls run on with nothing to cancel them. An exception inside the job also goes to a scope with no handler rather than back up to the caller.

I'll wrap the launch in coroutineScope and pass Dispatchers.IO to launch, so the job becomes a child of the current coroutine. That probably needs the enclosing function to already be suspend, since join() is there; I should confirm. coroutineScope waits for its children before it returns, so the explicit join() becomes redundant, though harmless. The ordering the comment promises still holds: the list and limitDate are complete before they are read. A test should check that cancelling the caller also cancels the repository calls.